In the little voice view, a locally stored voice clip cannot be paused and resumed properly. Pause and resume always go to the streaming music player, so a local clip keeps playing or never picks up again. Both actions should control whichever player is actually playing the clip.

Right now the pause path in LittleVoiceView sets paused and playing, stops the animation, calls MusicPlayer.getInstance().pause() and resets the view. The resume path calls MusicPlayer.getInstance().resume() and then syncPlaybackState(). Local files are probably started through AudioPlayer elsewhere, so MusicPlayer has nothing to pause or resume for them. I'll branch on FileUtil.isLocalFile(music?.url) in both places: local clips go to AudioPlayer, everything else stays on MusicPlayer. I'm keeping the existing flag and animation handling unchanged so the view state looks the same either way.

On the local resume path I'll return before syncPlaybackState(). That sync probably reads MusicPlayer's state and would undo the view for a clip MusicPlayer isn't playing. I still need to confirm that. When music is null, the check sees a null url, and isLocalFile's null handling needs a look. I should also check that AudioPlayer has matching pause and resume methods. A test should show that a local clip pauses and resumes through AudioPlayer and never touches MusicPlayer, and that remote urls behave as before.